Two things in the Works tab feel broken. Picking a sort order from the thumbnail sort spinner does not run a new search right away, so the list stays in the old order. Opening a work and switching to another tab and back also loses the open work. Sorting should search at once. A work opened in a tab should stay open across tab switches, and tapping that tab again should go back to the tab's start.

Only tests change here, so the production side (the spinner listener and the tab-reselect handling) still needs a look in the fragment and main activity. For the sort, the test needs a user with three works so the Works tab has content. It clears the server's recorded requests and then sets the worksThumbSortSpinner selection to position 1. It waits until a request ending in "/works" arrives and works.isSearching is false, then asserts that the works query contains "sort=2". That pins down the mapping from spinner position to the sort parameter, and it shows the search starts with no extra tap.

For tab switching, I extend the existing episode-list test, where a work's player view is already open. I select tab 0, then tab 3, and assert that player(main)?.view is still present. Selecting tab 3 a second time, while it is already current, must leave player(main) null. That separates "switch away and back" from "reselect the current tab".